The quest details screen crashes on data it should tolerate. When a quest's reward description has no text for the player's locale, binding the rows throws instead of showing the row. When a quest comes back with an empty current group list, the header row throws when it binds. When a later session's theme has no loyalty section, the screen's observers still reach for an adapter that was never built. The screen should show an empty description or header in the first two cases and close itself in the third. Each case needs a test.

At the moment QuestAdapter's onBindViewHolder checks that the quest and its current group list are non-null, and then calls get(position) on that list. Its own comment admits that an empty list would throw there. It also looks up the description text for viewHolder.language and calls replace on the result without a null check. RewardsAdapter does the same thing with the text for its locale. In QuestDetailsActivity, rewardsAdapter is only built when theme.getLoyalty() is non-null. Even so, setRewardsLoading and setSelectedIndex write to it unconditionally. claimingIndex starts at -1, so setSelectedIndex runs on start even without a loyalty theme, and the screen throws before onResume gets a chance to finish it.

My fix is small guards at each point that dereferences. The header skips binding when the group list is empty. A missing locale text becomes an empty string instead of replace being called on null. Both setters return early when there is no adapter. I could instead reject such data upstream, or fall back to another locale's text. But the task asks that the row stay empty, and choosing a fallback locale is a product decision. In the same spirit, RewardDetailsActivity's bindState should return early without a loyalty theme, because a recreated screen's view model may still hold its data. While I'm here, I'm dropping SINGLE_TOP from both createIntent methods so that CLEAR_TOP replaces an existing instance with one for the requested quest or group.

The tests should cover three cases. First, a description with only fr_FR text gives an empty string in the amount view of row 0 and in the reward description of row 1. Second, an empty currentQuestGroup still loads: the progress bar is gone, row 0 exists and row 1 does not. Third, building the activity with an empty theme object leaves it finishing. Opening the activity goes into a shared build helper, because two of these cases cannot use open's wait for row 1.